Tapping a guard entry in a live room does nothing, because the room controller's handler for showing a seat's guard list is empty. Tapping it should open the personal guard dialog for that seat, so users can see who guards that person, the same way the other room panels and rank dialogs already open.

Right now showGuard(position) in RoomController has an empty body, so every caller that routes a guard tap through the controller gets no response at all. The guard dialog for one person, RoomPersionGuardDialog, already exists as a bottom dialog fragment. The missing piece is opening it from the controller. I'll take the controller's fragmentManager, stop quietly if it's null (the host may be gone), put the seat position in a Bundle under the key "position", and show the dialog with the tag "RoomPersionGuardDialog". That tag lets tests find it through findFragmentByTag. Passing the position as an argument rather than a constructor parameter lets it survive recreation.

The dialog still needs a check that it reads "position" from its arguments. Since it can now open and close many times, its onDestroyView should unregister from EventBus so a closed dialog isn't left receiving events. RoomGuardRankDialog has the same gap. A Robolectric test should assert that the dialog is found by its tag and is showing.